When a trainer opens an existing meal plan item to edit it, the food dialog does not start from that item's saved nutrition values. It can show figures from somewhere else. Saving after a quantity change also sends an empty master item id. As a result the stored master item id, grams and protein come out wrong. Editing should open with the item's own calories, and saving should scale those values and keep the item linked to its master item.

Right now, in AddFoodDialog, a plan item's quantity and unit are filled in, but nutrition is only recomputed once the QuantityTextWatcher or FoodUnitSelectedListener fires. So the first render probably does not reflect the item's own stored calories and macros, especially when its unit is not a grams-based one. On save, TrainerDietMealListActivity calls dietRepository.addFoodItem with a hard-coded "" as its second argument. That argument is really the item's master item id, so the edited row loses its MasterItemId. I plan to seed the dialog, when planItem is set, with updateNutritionValues using the dietPlanItem's own calories, protein, carbs, fiber and fat, and its quantity as the base. Doing it there, whatever the unit, is simpler than trying to back-derive per-unit values from a master table. Then I will pass mealName through as the master item id instead of "".

The test needs to pin both halves. Opening the second item should show "140 kcal" and the first "190 kcal", each from its own stored values. Closing one dialog must not leak state into the next. After setting the quantity to 100 and saving, the held DietMealItems row for 741 should have Quantity and QuantityInGms of 100, Calories 380, ProtiensInGms 13 and MasterItemId 801. The earned total should read "520 kcal".